SFTP uploads always connect to port 22 of the given host. There is no way to reach an SFTP server on another port, such as a test server that cannot bind the privileged port. Users should be able to give a port after the host, as in "host:2222", and have uploads go there.

Today createSession in Sftp calls jsch.getSession(user, host, SSH_PORT), so every SFTP session, whether password or public-key authenticated, goes to the fixed SSH port. The host string is passed through untouched. The simplest place to allow another port is here, by reading an optional ":port" suffix on the host. That leaves the FileUploadService signatures and callers unchanged, and no separate port parameter has to be threaded through. When there is no colon, behaviour stays exactly as now. When there is one, I split at the first colon and parse the rest with Integer.parseInt. A malformed port will throw NumberFormatException rather than a JSchException, which callers should probably be checked for. IPv6 literals containing colons would break this parsing, so I should note that.

The class comment needs to mention the "host:port" form. The test can then start its SSH server on 2222 and pass "localhost:2222" for both SFTP variants. Because the logged server IP now includes the port, the assertion on getServerIp should only check that it starts with "localhost". The FTP path is untouched and still connects to port 21.